The preferences code depends on an unclear type, `y2.g_2`, with single-letter accessors like `c`, `d`, `e` and `a`. That makes the Dagger factories and the preference classes hard to read and maintain. Use the real rx-preferences `RxSharedPreferences` API throughout, so that reading the code shows what each call does.

Today `ReminderPrefsFactory` imports `y2.g_2` and takes it as the rx-preferences dependency. It casts the provider's result to `g_2` in `get()` and passes it into `newInstance`, and from there into the `ReminderPrefsImpl` constructor. The same type threads through `SettingsPrefsFactory`, `RxPreferencesModule`, `DaggerAppComponent`, `AppPreferences` and `PrefsLastLocationRepository`. The name tells a reader nothing about what the object is or which preference reads `c`, `d` or `a` perform.

I want to swap `g_2` for `com.f2prateek.rx.preferences2.RxSharedPreferences` everywhere at once. Wrapping or aliasing the old type would keep the unclear name alive. A partial swap won't compile, because these classes and the generated component pass the object to each other by its exact type. In this factory that means changing the import, the `newInstance` parameter type and the cast in `get()`. The construction order of rx prefs first, then prefs, stays the same. The module should build the instance with `RxSharedPreferences.create(prefs)`. The accessors become `getInteger`, `getLong`, `getString` and `getBoolean`, each followed by `asObservable()`. A test should check that the factory yields a working `ReminderPrefsImpl` and that observed defaults still come through, for example -1 for the location id.